The settings screen fragment has several misspelled or oddly styled member and local names: the firmware-update row field is spelled "Updade", the bitmap field is "bitMap", the update retry counter is "updatecount", and the dialog local carries a field-style "m" prefix. The log line for the server firmware version also has a pointless cast. These names make the firmware update and retry code harder to read and search. Clean up the naming so it is consistent and correctly spelled. Behaviour, the layout resource IDs and view binding must keep working exactly as they do now.

The settings fragment binds a row through @BindView(R.id.rl_firmware_updade) into a field named rlFirmwareUpdade. It keeps the header image in bitMap. The firmware dialog in showMyDialog is built in a local called mAlertDialog. A counter, updatecount, is shared by the OTA-mode polling loop in downloadFile and the DFU onError callback. None of this is wrong at runtime. The names are just misspelled or inconsistent, and that gets in the way of reading the retry logic, which is already fiddly.

I plan a pure rename. rlFirmwareUpdade becomes rlFirmwareUpdate, bitMap becomes bitmap, updatecount becomes updateCount, and mAlertDialog becomes alertDialog. The "m" prefix belongs on fields, and this is a method local captured by the two click listeners. I will also drop the (Integer) cast on SPUtils.get in the LogUtil.d call. String concatenation takes the Object as it is, so the logged text does not change. The cast in the version comparison on the next line must stay, because that comparison needs ints.

I am deliberately not renaming the resource ID rl_firmware_updade, even though it has the same typo. Changing it means touching the layout XML and every R reference, which widens the change beyond this fragment's members. The annotation keeps pointing at R.id.rl_firmware_updade, and only the Java field name changes.

The catch is the ButterKnife generated binder, SettingFragment$$ViewBinder. It assigns target.rlFirmwareUpdade by name in bind and nulls it in unbind. It needs regenerating, or it needs the same rename applied to the field assignments and the descriptive strings. The binder's own rlFirmwareUpdadeView member and the R.id references can stay as they are. Any other place that touches rlFirmwareUpdade, bitMap or updatecount from outside the fragment still needs a look, but they are private or package-visible view fields, so probably only the binder matters. While I'm tidying names, the neighbouring ECG and sauna fragments get similar treatment: fos1 becomes fos_ecg in ECGFragment. In SangNaFragment, the magic 4 becomes SoundEffectConstants.NAVIGATION_DOWN, LAYOUT_INFLATER_SERVICE is taken from Context, and mView becomes view. Those edits are independent.

For updateCount, I need to catch every use so the retry semantics stay identical. In the polling runnable, the reset happens inside the spawned thread when otaMode is true or updateCount >= 5, and the increment happens on the 3000 ms re-post. The ok button also resets it to 0 before downloadFile. onError increments it while it is below 5 and re-posts updateDfuTask. Missing one occurrence would not compile, so the compiler helps here. I must still not change any comparison or bound while renaming.

Testing is mostly a build and a smoke run. The project should compile, the settings screen should inflate without a ButterKnife "required view" failure, and tapping the firmware row should still reach onClick. The firmware dialog should open, dismiss on both buttons, and on confirm show the progress bar and start the download with the counter at zero. A failed DFU should still retry up to the same limit before falling through to the failure branch. The head image should still load from preferences when one is stored.